Our request code builds its RPC parameter bundles through a helper imported from a Google Play services internal measurement package, `r5_2.f`. That ties app networking to an unclear third-party internal class that can change or disappear. Request bundles should come from our own library instead.

Right now `fetchEvents` in EventsFragment builds its extras with `r5_2.f("tag", "sync_fetchLive", "a", "fall")`. From the call shape, that helper probably takes alternating key/value strings and returns a Bundle, which is then filled in with page number, page size and idno. The same pattern shows up in LiveFragment, LoginSession, the login and change-password listeners, chat send, event sync, user info submit, FragmentBinding and a test. I am moving every one of these to a `BundleUtils.bundleOf` in `com.galvator.libs`, next to AppStorage and AppUtils. I am not adding an ad-hoc helper to each class, because one shared function keeps the call sites identical.

The new helper has to behave exactly like the old one. It takes an even number of key/value string arguments, including the four-pair upload case in the test, and returns a mutable Bundle, since callers keep calling `putString` on it. What it does with an odd argument count still needs a look. A unit test should pin down that each key maps to its value and that the bundle can still be changed afterwards. Once the change is in, I should search the project for any leftover `r5_2` imports.